The detail screen's binding base class no longer matches the code that uses it. Its one concrete binding builds the included header at position 16 as a DownloadViewErrorBinding. The base constructor expects a ToolbarHeaderBinding, so the two do not agree. The detail fragment also refers to the app bar, title, related-list container and ixra-dor tag component by names the base class does not declare. The base class should expose those views under the names callers use, and type the included header as TitleSubtitleButtonBinding, so the screen compiles and binds the right views.

Today DallatixDetailFragmentBinding declares public final fields appBar, studyFragment, tagComponent and titleText. It types includedToolbar as ToolbarHeaderBinding. One long positional constructor assigns every field. The concrete binding, DallatixDetailBinding2, passes this constructor a cast from its bindings array for each view. For slot 16 it currently casts to DownloadViewErrorBinding, which is not the type the constructor declares. Its later calls also reach fields by the old names, such as titleText.setTag(null). So the base and its subclass disagree about the type of the included header, and the fragment side probably disagrees about the field names too.

The fix I want is in the base class: rename the four fields and retype the header. appBar becomes dallatixDetailAppBar, studyFragment becomes dallatixDetailRelatedList, tagComponent becomes dallatixDetailIxraDorComponent and titleText becomes dallatixDetailTitle. includedToolbar keeps its name but becomes a TitleSubtitleButtonBinding, and the first constructor parameter changes type to match. The fragment code that binds the related list and the ixra-dor tags probably reads these names. I could add alias getters under the old names instead, but that leaves two ways to reach each view and hides the mismatch rather than fixing it. A plain rename also keeps the fields final and assigned once.

The constructor's doc comment warns that the parameters are positional. There are two LinearLayouts, where the first is contentLayout and the second is infoLayout, and reordering compiles but binds the wrong view. The same risk applies to the six FragmentContainerView parameters. So I leave the parameter order and the parameter names untouched and only change the assignment targets. fragmentContainerView5 still feeds the field that was studyFragment. smallGroupTagComponent still feeds the tag component, and the first AppCompatTextView still feeds the title. The parameter name toolbarHeaderBinding becomes a little stale once its type changes, but renaming it buys nothing and touches the order-sensitive signature.

Several things have to move together. DallatixDetailBinding2 must cast bindings[16] to TitleSubtitleButtonBinding and call setTag on dallatixDetailTitle. It must attach the included bindings with setContainedBinding so the header's dirty state follows the parent. Its lifecycle overrides and calls currently carry unclear short names: E, G, R, Z, V and q. They should read as hasPendingBindings, invalidateAll, requestRebind, setRootTag, setContainedBinding and executeBindings, so that they really override and call ViewDataBinding. The fragment's imports and references need updating alongside this. Any other place that reads the old field names, or another layout variant that subclasses this base, still needs a look.

There are a few edge cases. hasPendingBindings also asks includedToolbar and includedViewLoad whether they are pending. invalidateAll forwards to both, so the new header type must be a real ViewDataBinding, which the cast suggests it is. The subclass sets the dirty flags to 16L in invalidateAll as its one-time setup pass. That setup must still reach whatever the header binds, such as an error subtitle. Fields I do not rename, such as tabLayout, toolbar, sharedFragment, pager, dateText and speakerText, keep their existing assignments.

A test should inflate the layout and check each renamed field against the view it should hold. dallatixDetailTitle should be the title text view. dallatixDetailRelatedList should be the related-list container and not another fragment container. dallatixDetailIxraDorComponent should be the tag component, and dallatixDetailAppBar should be the app bar. The test should also check that includedToolbar is a TitleSubtitleButtonBinding. Finally, it should check that invalidating the header alone makes the parent report pending bindings, which shows that setContainedBinding actually attached it.